The drink recipe screen's code uses names that say the wrong thing, and that makes it easy to misread. The section backed by the "similar recipes" view model data is stored in fields and handlers named after ingredients, even though the real ingredient chips live elsewhere. Delete callbacks call their result a row id when it is a count of affected rows. The default shopping list is passed as a bare -1 in several places. Please rename these so the names match what the values really are, with no change in behaviour.

In SpoonacularDrinkActivity the container, adapter and list for the similar-recipes section are called ingredientsContainer, ingredientAdapter and ingredientEntries. They are loaded through onIngredientsLoaded and updateIngredientList. The data comes from getRecipeViewModel().similarRecipes, and the views come from R.id.similar_recipes_container and R.id.similar_recipes_list. The real ingredients are chips in ingredientChips, built by createIngredientView. With two "ingredient" concepts side by side, anyone reading the activity could think the recycler lists ingredients. I plan to rename the fields and both methods to the similar-recipes vocabulary and keep the logic as it is: the adapter still gets the list, and the container is VISIBLE only when itemCount is above zero, otherwise GONE. The adapter class is still IngredientAdapter. I'm not renaming it here, because other places probably use it, so that rename needs a separate look.

The lambda parameters have the same problem. deleteById and deleteListEntry return LiveData<Int>, and the activity names the value rowId and logs it as such. A delete gives back the number of rows affected, not an id, so I'll call it rowsAffected. The favorite observer and onFavoriteChanged take a FavoriteRecipe but call it recipe, which blurs it with the Recipe model. favorite reads better. In the add-all flow the inserted entries are called e, and that same list is sent on to FirestoreHelper.enqueueAddEntriesToShoppingList, so inserted makes it clear these are the local copies. In the nutrition builder, l and r2 become leftNutrient and rightNutrient. createIngredientView's i becomes recipeIndex, which is what it feeds into withRecipeIndex and getListEntry.

The literal -1 is the one spot where a rename touches values. toggleIngredient and createIngredientView call getListEntry with -1, and the builder uses -1L. I want all of them to use the shared constant for the default list on ShoppingList. RecipeMealActivity needs the same treatment, so both activities stay consistent. Before I switch, I need to confirm that the constant really holds -1. If it holds anything else, lookups for existing chips would stop matching rows stored under -1, and every chip would wrongly show the add icon. The hard-coded "Default" name passed to Firestore stays as it is for now.

I'm keeping this to renames and constants on purpose. Reworking the similar-recipes section or the adapter type would mix behaviour changes into something meant to be easy to review. ShoppingListViewModel.getListEntry's second parameter is named drinkId, while the meal activity passes a mealId, so I'll rename it to recipeId to match the entry builder.

Other spots need the same cleanup. RecipeMealActivity has the backtick `_view`, v and chooser names, and two -1L list ids. ShoppingListFragment uses raw -1 for the recipe index and the order sentinel. RecipeSearchIngredientDialog has searchIngredient and str in its filter. All of these change in the same pass, so the naming matches across the project.

No behaviour should move, so the tests should lock that in. The similar-recipes container should be GONE for an empty or null list and VISIBLE for a non-empty one. Ingredient chips should show the in-list icon when getListEntry for the default list returns entries for that recipe index. Add-all should still pass the inserted entries to the Firestore queue.